The About/libraries screen reads its metadata JSON through helpers that are being replaced with clearer, named equivalents. The parser has to keep its current behaviour: it builds the library list keyed by license and falls back to empty lists on any parse error, with no change to what users see.

Right now the branch in NavigationDeserializer parses the "licenses" object and builds licenseMap, keyed by each license's f. It then maps "libraries" through B4.m_2(28, licenseMap) and wraps the result pair with V0.e_2. If anything throws, it logs "Failed to parse the meta data *.json file" under the AboutLibraries tag and returns a pair of empty lists. After that it reads parsed.k and parsed.l. The library mapper is moving to the named dispatcher app.channels.nav.DispatchFunction, with the same kind 28 and the same licenseMap argument. The pair constructor becomes H4.i_2.

What matters is that the new pair type still exposes k and l in the same order, libraries first and then licenses. Otherwise the code that follows would mix the two up. The catch path must use the same pair type as the success path. I still need to check that DispatchFunction's kind 28 resolves libraries against the map in the same way. A test should feed a sample JSON and check that each library's licenses are linked. A second test should feed malformed JSON and check that both lists come back empty.